MainActivity still talks to the pager adapter, the layout binding and the music service through member names that no longer match the rest of the project, so the screen is out of step with them. When the app opens while music is already playing, the player view should reliably show the current track and the upcoming queue. The activity needs to use the current, descriptive adapter, binding and service APIs, and to check whether the player view itself is shown, so that this restore-on-launch path works and stays readable.

Right now MainActivity builds its pager with MainAdapter from app.adapter and takes the player view from binding.playerView. Inside the apply block, when MusicServiceHolder reports that music is playing, it restores the UI through members whose meaning is unclear: playerListener.f(0, 1), musicService.k().a.a() for the current item, this.x(item), and this.w(...) fed from service.m().c(). The visibility check reads playerView.isShown. Inside apply that name probably resolves to the activity's own playerView property, which is assigned only after apply returns, not to the view being configured. On first creation that check could read an unassigned or stale view.

My fix is to switch to the names the rest of the project is expected to expose. The adapter becomes HomePagerAdapter from f.adapter, and the binding field becomes binding.player. On the service side I use holder.service, playerControl.queue.currentItem, and queueManager.upcomingItems. On the view side I use updateMetadata, updateQueue and playerListener.onIndexChanged. Because no other file changes with this one, I still need to confirm that each of these already exists with matching types. In particular, currentItem must be a MediaItemModel? and upcomingItems must fit the parameter updateQueue takes.

For the visibility check I use the receiver's isShown instead of qualifying the outer property, so the check is about the view being set up. The null handling stays the same: with no service the queue gets an empty ArrayList, and with no current item metadata is not updated. A test should launch the activity while the service is playing and confirm that the shown view gets the current track's metadata and the upcoming queue.